The Round model no longer builds against the reworked score layer. The old `util` helpers it imports are being retired, Score is probably no longer exposing a hand-written `CREATOR`, and a list it passes is probably now expected to be mutable. Round must compile and still rebuild its scores when unparcelled.

Round takes `adding` from the `util` package. The sibling repositories are moving to the `app.coroutines` helpers and aliasing them to the old names (`mergeWith as plusCollection`, `epochMillis as getTimeMillis`). I'll import `app.coroutines.mergeWith as adding` the same way, so the call sites keep their names and stay untouched. That only holds if `mergeWith` has the same argument order and result as `adding`, which I still need to check. When reading from a parcel, Round builds each score with `Score.CREATOR.createFromParcel`. Score probably no longer declares that companion, so I'll use `parcelableCreator<Score>()` and keep the count-prefixed `List(parcel.readInt())` loop.

Where a round builds the list from `station`, `scaleIndex` and `course`, I'll add `.toMutableList()`. The receiving parameter probably now wants a MutableList, much as `ScoreRepository` now wraps `mergeShots` the same way. A parcel round-trip test should pin down that a Round with several scores comes back equal. A second test should check that the newly built list keeps its order and contents.